Every test class works around state left behind by earlier tests in its own way. GrabOrderTest snapshots and restores the server's orders and clears the last location fix. StartAndAccountTest resets the local broadcast manager. Each test should instead start from a freshly seeded back end and fresh app statics, as a new process would, without per-class bookkeeping.

Today the base class starts one BackendServer per JVM and reuses it, so anything a test changes on the server stays for later tests. GrabOrderTest therefore reaches into the server's "orders" field, clones each order into a seeded list before the test, and restores them afterwards under a lock. It also nulls PaiSongApplication.myLocation. StartAndAccountTest separately clears LocalBroadcastManager's static mInstance so fragments from earlier tests stop receiving its refresh broadcasts. These fixes are scattered, and any new test class must repeat them.

I want the base class to own this. It should start the server from its seed before every test and stop it after. It should reset the shared LocalBroadcastManager, reassign PaiSongApplication.localBroadcastManager, and null myLocation. Once that is in place, GrabOrderTest needs no snapshot or restore and no location reset. It still keeps the orders reference, because a fresh server exists when its @Before runs, since the base class @Before runs first. It still closes the activities it opened so their receivers go away. A test should confirm that orders grabbed in one test are back in their seeded state in the next.